An image picker can hand back a file URI that points inside our app's own data directory, and the app then takes that file as the picture the user chose: the certification photo, chat images and shared helpers all accept it. Such files should be ignored rather than treated as a selected picture, everywhere we take picker results.

In the certification screen's result handler for CODE_SETHDIMG_ALNUM, the code turns data.getData() into an absolute path with mImageUtil.getRealPathFromUri. It then checks ImageTypeUtil.isImageFile and compresses and saves the file for the selected role. Nothing checks where that path lives, so a file URI under our dataDir goes through like any gallery image. The same gap exists in Utils.getRealPathFromUri and in PickImageAction.copyToCache, which wraps file URIs directly in a File. I want one check in PhotoUtils, isPrivateFile, that all of these call. Matching raw path strings is not enough, because "..", extra separators or symlinks can defeat it. So I compare canonical paths against the canonical dataDir plus File.separator, which also stops a sibling directory that merely shares the prefix from matching. If canonicalization throws, I treat the file as private.

Only the "file" scheme is checked; content URIs keep their current handling. In the activity I set the path to null and rely on isImageFile to reject it, which probably works but needs a look for null handling. The chat test currently writes its image to getCacheDir(), which sits inside dataDir, so it has to use external storage instead. Tests should cover three cases: a file URI under dataDir is rejected, a path that uses ".." to reach dataDir is caught, and an external file is still accepted.